UserAdapter and its sibling adapters use cryptic type names: the base class `k` and the annotation `g0`. That makes them hard to read and out of step with the framework's own naming. Refer to the base adapter and the non-null annotation by their real, descriptive names, with no change in behavior.

UserAdapter currently extends `com.jess.arms.base.k<User>`. It marks the holder factory `i` and its View parameter with `androidx.annotation.g0`. Those two names say nothing about what they are. The base is the framework's default list adapter, so I am switching it to `DefaultAdapter<User>`. The annotation is the non-null marker, so it becomes `NonNull`. The constructor still passes `infos` to super, and `i` still returns a new UserItemHolder for every view type. The holder type `h_2` and the method name `i` stay as they are. Renaming those would ripple into every holder, and UserItemHolder and ActivitySquareHolder already extend `h_2`.

The same rename has to land in SortEditAdapter, ActivityListAdapter and ActivitySquareAdapter so the adapters stay consistent. I still need to check that `DefaultAdapter` really exists in `com.jess.arms.base` with the same constructor and abstract `i` signature. If it doesn't, `@Override` will fail to compile. Behavior should not change, so a build plus a quick list render is enough to confirm it.